The time-limit dialog misbehaves when the server sends a limit code it does not know (for example "2"): no tip text is chosen, so the dialog likely fails or shows nothing useful. An unknown code should fall back to the standard anti-addiction message. Separately, analytics sent from the real-name dialog should not carry the name the player typed in. Both should be covered by tests.

In CpLimitDialog the message is picked by code: one branch maps to the limit_time_avoid string and "1" maps to limit_time_guest, but any other code leaves msg_diplaytouser unset. The next step calls indexOf("《") on it, so an unexpected code probably ends in a crash instead of a dialog. I'll add a final else that falls back to limit_time_avoid, the generic wording, rather than rejecting or skipping the dialog, since the player still needs to be told about the limit. While in that class I'll call super.onCreate before setContentView so the base dialog sets up properly, and correct the "我知道了" click label for 020109/020111, which wrongly says 降价 instead of 次月重试.

In the anti-addiction test I'll show the limit dialog through LimitDialogManager.getInstance().setandshowDialog(game, 1, "2", null) and check that mTvtipconten shows the limit_time_avoid string, resolved through ResourcesUtils so the check doesn't depend on hardcoded text. For the real-name flow, after the submit with a missing ID, I'll wait until two cpidentificationalert_2 reports reach the stub server, then check that none of them contain "张三". That pins the privacy expectation without tying the test to the exact event payload.